The constructors of the PasswordInputEvent subclasses HasFocusChanged, PasswordKeyClicked and PausedChanged take parameters with meaningless names like z and str. Anyone reading or calling them has to look at the field assignment to learn what each argument means. The parameters should read as the values they carry.

Right now HasFocusChanged(boolean z), PasswordKeyClicked(String str) and PausedChanged(boolean z) each store their single argument straight into a final field: hasFocus, key and isPaused. PasswordKeyClicked also passes the argument and an empty string to readUnsignedVarint.IconCompatParcelizer first. That helper's name is unclear, though it looks like a non-null check. The only trouble is readability. The opaque parameter names hide what the booleans mean, and IDE hints show z and str at call sites.

I'll rename each parameter to match the field it fills and use this.field for the assignment, so the shadowing is explicit and correct. Renaming the field instead isn't an option because other code probably reads hasFocus, key and isPaused. Behaviour stays the same. The super((byte) 0) call and the helper call keep working, now with the new name. Callers pass arguments by position, so nothing else needs editing. A quick test could check that each event keeps the value it was built with, and that equals still holds.